Across the code base, the unit return value goes by several unclear local names: zb2.a, UnitValue.INSTANCE and UnitResult.INSTANCE. ComposeScreenLambda and many other lambdas use these in place of Kotlin's standard Unit. This makes the code hard to read and to check against library signatures. Every place should use kotlin.Unit consistently, with behaviour unchanged.

In ComposeScreenLambda the invoke body keeps a local `unit` bound to zb2.a. The three-argument cases 6 and 8 cast their second argument to zb2 before acting on the captured r41 lock or the yt1 resource. Other classes do the same thing under different names: UnitValue.INSTANCE, UnitResult.INSTANCE, or zb2.a again. These all seem to mean the single unit result. I am switching every use to kotlin.Unit.INSTANCE and adding the import for kotlin.Unit. I am not adding yet another local alias, because a project-wide standard type says what it is and matches the Function interfaces.

The casts in cases 6 and 8 need care. The `(Unit) second` cast now only succeeds if callers really pass kotlin.Unit or null. If some path still hands in zb2.a, it would throw ClassCastException. So I have to move every producer at once: LaunchTask, ShiftTask, the UsageStatsLoader calls to p(...), SuspendLambda2, and the rest. Then I need to check whether zb2, UnitValue and UnitResult have any users left. Comments that mention zb2.a should change too. A test should show that cases 6 and 8 still clear the lock and still call resource.c(), and that these functions return Unit.INSTANCE.